Video search returns nothing on screen. The keyword search runs, but its list stays empty, so a user who types something like "upper limb" sees no matching videos. The video list under a subtopic has the same problem: the header shows a video count, but no rows appear, so nothing can be opened or bookmarked from there. Both screens should list the videos the server returns. Search should show the videos whose title holds the keyword, and the subtopic list should show its videos with a working bookmark toggle. Right now these are dead ends in the video section.

The search adapter holds a `List<VideoDetails>` from the old `models.videolist` package. Its constructor, `updateList` and `UpdateList` all take that type. The video payload the screens receive probably now comes as the newer `VideoContentDetails` from the revamp landing models, so the search activity cannot put the response into the adapter's list. In the activity, `initSearchRecycler` attaches whatever `searchAdapter` currently holds, and nothing builds that adapter first. On a successful page, `updateList` is called with `videoSearchList`, but the fetched videos are never added to it. The subtopic fragment has the same gap. It gives its adapter a fresh empty list instead of its own `videoDetails` field, and it never appends the page results to that field.

I will move the adapter onto `VideoContentDetails` as its element type, in the field, the constructor and both update methods. I considered mapping each new item back into a `VideoDetails` inside the activity, but that keeps two parallel models alive and adds a conversion that has to be kept in step. Switching the element type lets the activity hand its list straight through. The new model names two accessors differently. `getNewVideo` becomes `isNewVideo`, and I keep the null guard because a missing flag still means not new. `getHindiSelected` becomes `isHindiSelected`. I still need to check whether that one can return null, because it is used in the `if` condition without a guard. `getRating` and the other binders need a look to confirm they exist on the new type under the same names.

Beyond this file, the search activity has to construct `searchAdapter` over `videoSearchList` before `initSearchRecycler` runs. It also has to add each non-empty page to that list before calling `updateList`. The subtopic fragment has to switch its lists to `VideoContentDetails`, pass `videoDetails` to its adapter, and append results on the first-page load. Both update methods keep the caller's reference rather than copying it, so appending to the shared list and then notifying is enough.

Two tests should cover this. The first searches "upper limb", waits for a non-zero item count, and checks that the first row's `topicName` starts with "Upper Limb". The second opens a subtopic, clicks the first row's bookmark, and waits for its icon to become `ic_pearl_bookmark_selected`.